On Android versions before 13, the receiver that refreshes the demand detail screen is registered without any restriction on who may send to it. Any installed app can deliver broadcasts to it. Older devices should only accept the app's own broadcasts, as Android 13+ already does.

On TIRAMISU and newer, `DemandDetailActivityBack` registers `updateDetailReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The else branch uses the two-argument `registerReceiver`, so on older releases the dynamic receiver is exported by default and accepts broadcasts from any package. The same pattern repeats in many activities and fragments, so they all need the same fix.

I'll keep the existing SDK check and give the else branch a broadcast permission: `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` from the app's own `Manifest` class, with a null scheduler. Switching everything to `ContextCompat.registerReceiver` or a local broadcast mechanism would mean a wider rewrite. Adding the permission argument is a one-line change per call site. I still need to confirm that this permission is declared in the merged manifest, probably at signature level, and that the app holds it. Otherwise the app's own `sendBroadcast` calls would stop reaching these receivers. A test on an API level below 33 should check two things: the detail screen still refreshes when the app broadcasts an update, and a broadcast from another package is not delivered.